In CollectionActivity, a few spots take roundabout paths to trivial results. The comma-joined selections for product status and accessories are copied into a second StringBuilder and then turned back into a String. Two background tasks store a freshly parsed JSONObject in a local only to return it. This is noise that slows reading. The code should say the same thing directly, with no change in behaviour.

In the two multi-choice dialog callbacks, the code already builds `result` by appending "," before each selected item. It then wraps `result.substring(1)` in a new StringBuilder, `result1`, and calls `toString()` on it only to pass it to `txt_product_status` or `txt_accessories`. `substring` already returns a String, so the extra builder does nothing. I can pass `result.substring(1)` straight to `setText`. The empty-selection case stays guarded by whatever check surrounds these loops, and I'm leaving that check alone. In the two `doInBackground`-style blocks, `new JSONObject(jsonStr)` goes into `jsonObj` and is returned on the next line. Returning the constructor call directly keeps the same exception flow. A JSONException is still caught and printed, and control falls through exactly as before.

I'm not extracting a helper for the shared join logic. That would go beyond a pure tidy-up. Sibling fragments are getting the same kind of cleanup (needless `toString()` calls, single-use locals), so this file should match that style. There is no behavioural change to test. A quick check that the selected text still shows comma-separated, with no leading comma, is enough.